The channel filtering code in ChannelFilter is hard to follow because its locals have generic names such as iterable, arrayList, arrayList2 and channel2. A reader cannot tell which list holds the raw channels, which holds the index-paired channels, and which holds the filtered result. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup is being done in the channel navigation and swipe code, so the filtering step should read the same way.

In case 0, invoke() casts source to a list and pairs each Channel with its position as a Pair(Integer, Channel). It stops if the counter would wrap past Integer.MAX_VALUE. It then keeps the pairs whose name contains the query, ignoring case, or all pairs when the query is blank. A pair must also pass the category test: its category must equal the selected one, or the selected category must be null. The filter returns the kept pairs so that the original index survives. The logic is sound, but iterable, arrayList, arrayList2 and channel2 tell the reader nothing.

I'll rename them to channels, indexedChannels and matches. In the second loop, channel2 becomes channel. That name is already used by the local in the first loop, but it is scoped to that loop's body, so reusing it in the second loop is legal. I'm not restructuring anything: I'm not merging the two passes, and I'm not hoisting queryState and categoryState out of the loop. This is a rename only, and the comments about index mapping and the null channel.category throw should stay accurate. That throw is existing behaviour and it stays as it is.

The default branch, which calls the Function2 with the query and category, is left alone. ChannelNavigator and ChannelSwipeHandler get matching renames alongside this. A test should pin down that the returned pairs keep their source indexes. It should also check the blank-query path, a case-insensitive name match, and that a null category lets every channel through.